Several Robolectric tests around the browser page (the pay page helper, page-image and detail-download tests, the browser page and detail tests) each carry their own private recursive walk over the view tree to find a WebView or a TextView with given text. The copies are nearly identical and drift apart in small ways. Test code should find views in one shared way so these tests stay consistent and short.

Today PayPage keeps a private static findWebView that checks whether a view is a WebView, otherwise recurses depth-first through a ViewGroup's children and returns the first hit or null. DetailDownloadTest, PageImageTest and BrowserPageTest have the same method, and BrowserDetailTest adds findText, which matches a TextView whose text contentEquals a string. Rather than keep separate WebView and text helpers, I want one static helper in the shared test package that takes a root view, a class and an optional text. When the text is null it matches on type alone; otherwise it also requires the view to be a TextView whose text matches. The traversal order has to stay depth-first and first-match so each test gets the same view it gets now.

In PayPage the constructor calls find on the decor view with WebView.class and null, and the private walker goes away, along with the View and ViewGroup imports. BrowserDetailTest still uses View itself, so only ViewGroup leaves there. The existing tests that assert a web view is found, and that the menu item and comment row are located, should show the helper behaves the same.